On the downloads screen, every time a row for an in-progress video or PDF download is bound, it starts a new background thread that polls for progress, and that thread never stops on its own. Rebinding a row, such as after a data refresh, piles up threads, and they keep running after the download has finished. Stale threads can also write progress into a row that now shows something else. The goal is that each downloading row is polled by exactly one thread, and that this polling stops once the download ends. A test should cover both the video and PDF tabs.

In both DownloadsVideoAdapter and DownloadsPdfAdapter, progressBarThread starts a new Thread whenever downloadId is non-zero. The thread loops on a `downloading` flag that only turns false in the catch block. The comments say this plainly: the loop ends only when an InterruptedException, NullPointerException or CursorIndexOutOfBoundsException is caught. Otherwise it sleeps 300 ms, reads progress and posts UI updates forever. Each bind of a downloading row probably reaches progressBarThread, so every notifyDataSetChanged adds another thread for the same row. None of these threads notices that the row has been reused or that PRDownloader has finished with the request. There is also a direct touch of the view off the UI thread: holder.progressBar.setIndeterminate(false) runs inside the polling thread, not inside the runOnUiThread block.

I want two stop conditions. The first is ownership: the row has to know which poll it currently shows. I'll create a fresh Object token in progressBarThread and store it as the itemView tag. At the top of onBindViewHolder I clear the tag, so any rebind, even one that leads to a finished row, takes ownership away from the old thread. The loop then runs only while holder.itemView.getTag() == poll. The second is the download's life: the loop also requires DownloadRequestQueue.getInstance().getInQueList() to contain (int) downloadId. Once PRDownloader drops the request, the thread exits without waiting for an exception.

I could instead keep a map from holder or download id to Thread and interrupt the old one, since InterruptedException already ends the loop. That means more bookkeeping on the adapter, and interrupting the thread during runOnUiThread work isn't clean. The view tag is per ViewHolder and is already reset by binding, and a token comparison is cheap. I'm keeping the exception path as a fallback, and I'll change the PDF comment so it says the exceptions "also" end the loop.

A few edge cases need care. The thread reads the tag on its own thread while the UI thread writes it, so a stale thread may run one more iteration before it sees the change. To cover that, the posted Runnable rechecks the tag on the UI thread and returns early if the row has moved on. That stops an old poll from writing percentages into a recycled row. I'll move setIndeterminate(false) into that same guarded Runnable, which also gets it onto the UI thread. The int cast on downloadId matches how the queue is keyed, which I should double-check against PRDownloader's id type.

For the test, I'll first pull the activity setup out of the existing leave-before-download-ends test into a helper, downloading(from, type, host). It builds DownloadsTabViewActivity with the stream URL pointing at a local ServerSocket that holds the request open. The new test runs for both VIDEO and PDF. It waits until PRDownloader has exactly one active request in RUNNING state. Then it calls notifyDataSetChanged three times, each time waiting for a "Downloading..." row and at least one polling thread.

After that, the poll count has to settle at exactly 1. I count live threads whose stack contains a frame from a class named with the adapter's name plus "$", which matches the anonymous Runnable. Then answer(host) completes the download, and the count has to fall to 0. This pins down both the one-thread-per-row rule and the stop when the download ends.